In DApplication, two places call Kotlin companion-object methods in a roundabout way. Each copies the Companion into a local variable and then calls through it. This adds noise when reading the scheduling logic. Make these calls direct and readable without changing when or how the workers are scheduled.

Two spots work the same way. In the holiday check, once holidayRemainingDuration is non-null and has more than zero standard hours, the code puts HolidayWatchdogWorker.Companion into a local named companion and calls enqueueWork(this, holidayRemainingDuration.toStandardHours()) on it. In the disk usage block, guarded by SDK_INT >= VERSION_CODES.N, it does the same with DiskUsageWatchdogWorker.Companion and schedule(this). The locals add nothing, since Companion is a static field and the call dispatches the same way either way.

I'll call each method directly on the Companion and keep the arguments and the surrounding guards exactly as they are. That includes the hours > 0 condition, which means 59 minutes still schedules nothing. I'm not adding @JvmStatic to the Kotlin workers to allow a bare static call, because that would touch other files when this cleanup can stay inside this one. The behaviour doesn't change, so existing tests of the scheduling paths should keep passing. No new test is needed beyond checking that it compiles.